The news list fragments each build their own "网络错误" toast from getActivity() when a request returns an empty response. That duplicates the same code everywhere and can probably fail when the fragment is no longer attached. The network-error message should be shown through one shared path.

In DiscloseFragment_new's network callback, an empty resultData (checked with StringUtil.isEmpty) leads to Toast.makeText(getActivity(), "网络错误", Toast.LENGTH_SHORT).show(). The same line, with the same import of android.widget.Toast, appears in FaZhiFragment, MinShengFragment, LegalityFragment_New, SingleFragment_new, BaibuwanFragment, BeibuGulfFragment and twice in TuijianFragment. The callback can probably arrive after the user leaves the screen. getActivity() may then be null, and building a Toast with a null context is a likely crash. Patching each call site with its own null check would scatter the same guard nine times.

All of these classes extend BaseFragment, so I'll route the message through showToast("网络错误") there. BaseFragment's version still needs a look to confirm it handles a detached fragment. In this file the only Toast use is this one, so the import can go. The rest of the callback stays as it is: loadingView still becomes visible and the Gson parse of DiscloseEntity still happens on non-empty data. A test should check two things. An empty response still shows "网络错误" while the fragment is attached, and nothing crashes when it arrives after detach.